OrderActionRunner picks what to do from an integer kind, and it still carries branches for focus clearing with an IxdaLinView action, async place search, and ActionHost default actions. Those look unused now, yet they pull in imports from unrelated components and make the class hard to read. I want the runner reduced to the kinds still in use: the channel update, the bottom sheet progress and the order item inflation. OrderItemView should still get its binding lazily, on first access. Behaviour for the kinds that remain must not change.

Today invoke() switches on kind. Kind 0 casts first to FocusManager and second to IxdaLinView, clears focus, then pushes OrderOptionsActionMapper(7) into the view's channel. Kind 1 runs PlaceSearchComponent.runAsyncSearch. Kind 3 calls the supplied function if there is one, and otherwise the host's runDefaultAction. Kinds 2 and 4 handle a Channel2 update and a BottomSheetState with a MutableFloatState. Any other kind inflates layout_order_item into an OrderItemView. Kinds 0, 1 and 3 seem to have lost their callers, probably along with the similar trimming of ViewActionFunction. Before I delete them I still need to search the project for any construction of OrderActionRunner with those kinds. Once they go, the imports of FocusManager, OrderOptionsActionMapper, ActionHost, IxdaLinView and PlaceSearchComponent go too.

Two bare expressions, ActionHost.defaultFlags and OrderItemView.defaultFlags, are read and then thrown away. The first disappears with kind 3. The second sits in the inflate branch and only does something if reading it has a side effect. Since that branch is reached from inside an OrderItemView instance, the class is already loaded, so dropping the read should be harmless. The KDoc must now say that any kind other than 2 and 4 inflates an order item. That also means a leftover caller passing 0, 1 or 3 would land in the inflate branch and most likely fail on the Context cast, which is why the caller search matters.

In OrderItemView, bindingLazy currently hands the runner object straight to lazy as its initializer. I'm replacing that with a lambda that builds OrderActionRunner(5, context, this), calls invoke() and casts the result to OrderItemBinding2. The binding type then shows at the call site instead of depending on the runner acting as a typed initializer, and creation still happens on first access. Tests should check three things: kind 5 inflates the layout, adds it to the group and returns a binding; kinds 2 and 4 behave as before; and the binding is not created until it is first read.